When Chrome isn't installed, opening a short link from the game screen should hand it to a browser. Today it fails in two ways. If the user hasn't picked a default browser, the link goes to the system chooser, which can't take it. If no browser exists at all, the app crashes. The link should reach a real browser when one exists, and nothing should crash otherwise.

In GameFullActivity, the fallback after ActivityNotFoundException resolves the default handler for a bare "http://" view intent. It then pins intent_launch to resolveInfo.activityInfo.packageName and starts it. With no default browser set, resolveActivity returns the system's resolver, whose package is "android". A link pinned to that package isn't taken. With no browser installed, resolveActivity returns null, and the dereference throws. The screen then finishes as the following comment says, so the link is silently lost or the activity crashes.

I'll keep resolveActivity so a user-chosen default still wins. Only when it yields package "android" will I walk queryIntentActivities for the same intent and take the first entry that isn't "android". If the result is still null, I skip the launch. PostFullActivity has the identical fallback and needs the same fix. A test should set up two browsers with the chooser as the resolved default, and assert the started intent is pinned to the first browser. The test helper can probably be shared with GamesTest.